The home banner crashes when its list of banner items (homeBase) is empty. Both the page-selection handler and the page builder reduce the position modulo the list size, which fails with no items. An empty banner should display without crashing, simply showing no image, colour or selected dot.

Right now the page-change logic first deselects every child of line1Image. It then reads homeBase.get(position % homeBase.size()) to pick up the border colour, set the background and post an EventAction. In the pager's view builder, the inflated layout is added to the container and then the same expression is used to load the banner image, set the tag and wire the click. An existing comment even states that homeBase must not be empty. Nothing enforces that, though, and modulo by zero throws an ArithmeticException. With an empty list there is nothing meaningful to select or show.

I'll add an early return in each spot rather than enforcing the precondition upstream. The data source may legitimately be empty, and the caller probably can't always guarantee otherwise. In the selection handler I return after the dots are deselected, so the indicator is still cleared. In the builder I return the layout after addView, so the pager still gets a valid page object, just without an image, tag or click handler. I'll also update the comment to drop the precondition. A test should bind an empty list, instantiate a page and fire a page selection, and confirm nothing throws.